The protected two-argument proxy constructors name their string parameter inconsistently: progId, classId, clsid, interfaceName, a bare "i" or "s". The value is the interface ID passed on to Dispatch. Subclass authors are misled about what to pass, so every proxy should call it iid.

In PivotTablesProxy the protected constructor taking (Object obj, String progId) forwards its second argument to Dispatch's (obj, iid) form. The public sibling passes the IDispatch IID "00020400-0000-0000-C000-000000000046" in that same slot, so the value is plainly an interface ID and not a ProgID. The four-argument protected constructor already calls its parameter iid. I am renaming progId to iid so the signature says what it carries. Because it is only a parameter rename, behaviour and callers are untouched. The comment in the first public constructor says every constructor hands Dispatch the same id, which is wrong once subclasses can supply their own IID through the protected forms. I am narrowing it to the public constructors.

The same mislabelling appears across sibling proxies such as ButtonProxy, PlotAreaProxy, GraphicProxy and the others. They use progId, clsid, interfaceName, a bare letter, and so on. All of them should get the same rename. WorkbookEventsProxy also has a static field named CLSID that holds this IID. It should be renamed to IID and its uses updated in the same pass, though anything else referring to that field still needs a look. Other callers of the constructors need no change. Nothing here changes runtime behaviour, so the existing build and tests passing is the check.